In the programme detail view, when a line of announcement text ends right after a style marker such as "|r", the next line is drawn on the same row. The following text then overlaps or runs on beside the end of that line. A marker that ends a line should close the row so that the next line starts below it.

The detail canvas draws each line in segments split at style markers. After each segment it moves x on by the measured width. It moves y down only when x reaches canvasWidth - 3 or when the last segment is drawn. A line such as "|bЧасть|n и|r" ends in a marker, so its last real segment is not the final piece of the string. y never moves down for that line, and the next line is painted on the same row to the right of " и". The fix is to also move down when the marker found at status is the last two characters of the line, so when str.length() == status + 2. This keeps the existing rule that text after a mid-line marker continues on the same row. A broader change, such as always advancing after a marker, would break that rule.

The test data needs a first detail line that ends at a marker and is followed by text too long to fit on that row. In the test I check that lines[0] is exactly that string. I then scan the screen on that row and assert that no ink falls right of the " и" end, allowing a small margin, and that ink does reach the word start.